The setters on LetterTheme and similar data classes name their parameters generically, as i, str or list, rather than after the field they set. This makes signatures, IDE hints and generated docs harder to read. Each setter parameter should be named after the property it assigns, with no change in behaviour.

Today LetterTheme's setters (setId, setBackgroundImgUrl, setLineImageUrl, setTrackControls) take parameters named i, str and list. Each simply assigns its parameter to the matching field. The names say only what type the value has, not what it means. The same pattern shows up across sibling model classes such as LetterKeypoint, PhonicChapter, ListenChooseTextQuestionContent and the various question-content types. I want to fix them together so the naming stays consistent. Renaming a Java parameter does not change the method signature or binary interface, so callers need no changes.

Once the parameter shares the field's name, it shadows the field. Each assignment therefore has to keep the explicit this. qualifier, as it already does. Types, @Nullable annotations, final modifiers and the store-by-reference handling of lists all stay as they are. A check should confirm that each setter still writes its own field: after a call, the getter returns the same value, and for lists the same reference. That guards against a typo that would turn a setter into a self-assignment.